The comment row bindings and the comment delegates find their layouts and child views through bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example after a layout or id is added or renamed. When that happens, rows inflate the wrong layout or fail with a missing-view error for no visible reason. Every layout and view lookup should refer to its resource by name, so the code stays correct across rebuilds and can be read and reviewed.

Today CommentItemBasicBinding.inflate passes 2131558699 to the inflater. It then walks a labelled missingId block, and each required child is fetched with ViewBindings.findChildViewById using a hard-coded integer such as 2131362101 or 2131362537. The id variable holds the current literal, so when a lookup returns null the block is exited with that number still set, and the failure is reported against it. The logic is sound, but every one of those integers is a snapshot of what the resource compiler happened to assign. Nothing ties the literal to the layout or view it is meant to find.

That is the root of the problem. Resource ids are generated per build and can shift whenever resources change. A stale literal can quietly point at an unrelated view, or at nothing, and the row then fails at runtime. The only fix is to refer to the generated constants, R.layout.item_comment_basic and the R.id entries, so the compiler keeps them in step. That needs an import of com.torribex.live.R in the binding.

I considered keeping the literals and adding a comment naming each resource, but that keeps the fragility and only documents it. Rewriting the bindings into a different lookup style would change more than the problem calls for. So I keep the structure as it is: the missingId block, the order of the lookups, the casts, the ButtonBinding, MultiLayoutBinding and LabeledViewsBinding wrappers, and the views that are required but not stored. I only swap each literal for its named equivalent. If the names resolve to the same values the current build assigns, runtime behaviour does not change at all.

The mapping has to be exact and the same everywhere. The same numbers appear in CommentSwipeItemBinding, ExpandedCommentDelegate and OwnCommentDelegate, and each number must turn into the same name in every file. For example, 2131362101 becomes commentExtraButton, 2131362102 becomes expandedCommentButton, 2131362522 becomes commentItemFullIcon and 2131362537 becomes commentItemBasicAvatarView. Some names do not match the local variables. The lookup stored in commentBodyHolder resolves to R.id.actionsView, and commentActionsHolder resolves to R.id.commentItemBasicHeaderView. I map by value, not by variable name, because the variable names are unclear and changing the lookup to fit them would change behaviour. I still need to confirm that item_comment_basic actually declares every one of these ids, since a name that exists only in some other layout would compile but come back null here. The remaining lookups after thumbnailView, and the rest of the delegates and other bindings, need the same treatment.

The edge cases are the ones already present. Views required but not stored, frameLayout and swipeBottom, must still abort the inflate when missing. The root is still cast to SwipeLayout. A view of the wrong type still throws ClassCastException rather than the missing-view error. None of that should move.

A test should inflate each binding against its real layout and check that every field comes back non-null. It should also check that the root is the SwipeLayout. It is also worth confirming that when a required child is removed, the reported failure names that child's resource, probably through the resource name lookup in the throw path. That pins the id-to-view pairing the named references now carry.